The background loader for the app picker, ActivityLoadTask's doInBackground, carries a number of dead statements. These are casts of the argument array to Integer[] and Void[] that are never used, reads of AppIconEntry.sCache and SelectAppsActivity.allApps into locals that are never used, and a call to getPackageName whose result is thrown away. They make the loading loops harder to read and draw unused-variable warnings. The cleanup should leave the task behaving exactly as it does now, with the same entries, labels, icons, intents and selection flags, and with no leftover noise.

In doInBackground, mode 0 returns Boolean.FALSE and the default branch loads launcher activities for SelectAppsActivity through a WeakReference. Along the way several values are computed and then ignored. Mode 0 casts objArr to Integer[] and the default branch casts it to Void[], and neither result is used. Inside the LauncherApps loop the code assigns AppIconEntry.sCache to a local named cache, calls getComponentName().getPackageName() and drops the result, and after each add assigns SelectAppsActivity.allApps to arrayList3. The ResolveInfo fallback loop does the same with cache2 and arrayList4.

I'll delete these statements and keep the surrounding logic untouched. One point needs care. An unused cast could still throw ClassCastException if the array had the wrong runtime type. So removing the casts changes behaviour only if some caller passes an array that would fail the cast, and that is probably not the case. It still needs a check of how the task is executed. The field reads also need a look. If AppIconEntry.sCache were the first touch of that class, its static initialiser would run at that point. AppIconEntry is constructed a few lines later in the same loops, so that class still gets initialised before it is used. Dropping the getPackageName call is fine provided it has no side effects, which is likely for a plain getter.

I'm not pulling the shared loop setup into a helper or otherwise restructuring the two loops, even though they build entries in a similar way. This is meant as pure dead-code removal. The early return null when the activity goes away and the selectedApps check have to stay exactly as they are. Related files get the same kind of cleanup: the discarded new ArrayList() in the ViewListPagerAdapter constructor, the list2 alias before PreviewPagerAdapter, and the unused applyAll extra.

A test should check that loading still fills filteredApps with the same labels and component names as before, with selected set for components in selectedApps. It should also check that mode 0 still returns FALSE, and that the task still returns null when the activity reference is cleared partway through.